JobsTest and RulesTest each repeat the same setup: the Robolectric runner annotation, a host field, a method that creates a fresh Host before each test, and a teardown that closes it. Keeping these copies in step is tedious and invites drift. I want this lifecycle written once and shared by every Host-driven test class.

Today both test classes carry their own @RunWith(RobolectricTestRunner::class), a private lateinit host, a @Before launch() that builds a Host, and an @After end() that calls host.close(). The lines are identical, so any change to how a Host is started or stopped has to be made twice. The Host class already lives in the shared test helper file, so I'm putting an abstract base class next to it. It holds the runner annotation, a protected host, and the two lifecycle methods. JUnit4 runs @Before and @After methods inherited from a superclass, and @RunWith is inherited, so subclasses keep working without the annotation.

JobsTest and RulesTest then extend the base and drop the now-unused imports of After, Before, RunWith and RobolectricTestRunner. The field has to become protected rather than private so subclasses can reach it. Helpers such as speakerLabel() still use host unchanged. Test behaviour shouldn't change, so the existing tests should pass as they are.